The nutrition input's text and unit colors come from unboxing a boxed Compose Color with an instance call that probably no longer resolves against the Color class the project builds with. Every place that unboxes a Color this way needs a working conversion, so that provided colors still reach the text styles.

In this composable, when a custom text color is present, the else branch of each color choice unboxes `currentTextColor` with `currentTextColor.y()`. It does this once for `inputColor`, which feeds the `a4_2.c` input style, and once for `unitColor` for the unit label. The same instance-call pattern appears in many other places: lambda bridges, hashCode, chart builders and icon tints. This suggests the problem lies in how a boxed Color is turned into its packed long, not in this file's logic. The boxed value probably no longer offers `y()` as a member call, so I route the conversion through the static `l3.Color.y(...)` helper, passing the boxed color.

I keep the branch structure, the replace-group keys and the color values unchanged. Only the way the long is obtained changes. I apply this consistently across every affected file instead of adding local helpers. A test should check that a supplied text color shows up unchanged as both the input and the unit color.